On the login screen, the field that holds the "forgot password" link is called registerText. Its click handler opens the forgot-password flow, and there is no register action at all. The misleading name makes the code harder to follow. It should be named for what the link actually does.

Right now LoginActivity.initViews looks up the TextView with id btn_register and stores it in registerText. It then attaches a ForgotPwdOpenListener to it, and the comment above that line already says "忘记密码", which means forgot password. So the view acts as a forgot-password link while the field name says registration. The same kind of mismatch shows up across the project: phoneView holds a guide name, nextButton fetches a code, and the settings rows carry the wrong names. I'm renaming the field to forgotPwdText.

I could also rename the layout id btn_register. That would mean touching the XML and any other code that refers to that id, which still needs a check. So I'm keeping the id and renaming only the Java field, which stays local to this class. Behaviour doesn't change: it is the same view and the same listener. No test is needed beyond checking that tapping the link still opens the forgot-password screen.